The magazine screen's click listeners still go through static helpers on DukMagazine, passing the activity in, and read ResponseHandler lists under old names such as galleryList and magazineList. The activity and the response handler are being reorganised into clearer instance methods and renamed fields. The category/recommend item click listener needs to keep working against that new shape. Tapping a recommended cover should still start or confirm a download, or open the local file, exactly as before.

Today CategoryItemClickListener takes the tapped position modulo the size of ResponseHandler.galleryList to get the recommended item, reads its "name" and "res_url", and then scans ResponseHandler.magazineList for a periodical with the same name. It writes each name into magazine.selectedName as it goes. If the match has Log 1 it calls DukMagazine.confirmDownload(magazine, url). If Log is 0 it checks pres_path, and for the branch that resets Log to 1 it also calls DukMagazine.saveMagazineList(magazine) and refreshes listAdapter. The other listeners and the new UiHandler and LoadThread now use ResponseHandler.recommendList and ResponseHandler.periodicals, magazine.pendingName, and instance calls such as magazine.confirmDownload(url) and magazine.saveMagazineList(). So the old names will stop compiling here.

I'll rename the lists and the field, and switch the two static calls to instance calls. The logic stays untouched: the modulo wrap for the gallery position, the name comparison, and the Log 1/0 handling. Writing pendingName on every loop pass, not only on a match, is odd, but it is what the code does today, so I'll leave it. The empty-list guard still protects the modulo. A test should check three things: tapping a recommended cover whose periodical has Log 1 prompts for download of res_url; a missing file resets Log to 1 in periodicals and persists it; and positions past the list size wrap correctly.